The calligraphy list screen can crash if the user leaves it while a list is still being built. The status toasts (the "widened search" notice and the delayed "no author" notice) and the list adapter all fetch the activity again when they run. Once the fragment is detached, that lookup returns null and the app fails. Leaving the screen early should never crash, and the notices should still appear normally when the user stays.

The method that builds the adapter already stores getActivity() in a local context and passes it to BirdRepository. Everything after that calls getActivity() again. That includes the Handler built on the main looper, the posted Runnable that shows the widened-query toast, the 500 ms delayed Runnable that shows R.string.empty_author, and the NetImageSimpleAdapter constructor. The Runnables run later, and by then the user may have navigated away. getActivity() is null at that point, so Toast.makeText throws. The empty-author toast is the most exposed because of its delay.

The simplest fix is to make the existing local final and use it everywhere: in both Handlers, both toasts and the adapter. Checking isAdded() inside each Runnable would silently drop the notices. Capturing the activity keeps them showing as long as the process is alive. The catch is that the Runnables hold the activity for up to 500 ms, which seems acceptable. I'll add a comment saying why the capture exists so nobody reverts it to getActivity(). If the first getActivity() call is itself null, the code still fails. The callers probably guard against that, but it still needs a look. A test should detach the fragment right after the adapter is built and advance the looper past 500 ms. It should then check that no exception is thrown and that both toasts still appear when the list is empty.